After a photo is taken and returned to the app, the camera result handler opens an input stream on the captured image to decode it and never closes that stream. Each capture leaks a file handle. Repeated photo taking can exhaust resources or keep the temp file held open. The stream should always be released once the bitmap is decoded, even when decoding fails.

In the activity-result branch of WebViewManager, when resultCode is Activity.RESULT_OK, the code takes ActivityUtils.imageUri. It passes mActivity.getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The flow then compresses with ImgZipUtil.zipPic, converts to base64, sends JSON to the UI through CallJSFunction, and calls deleteTempFile. That deletion runs while the stream behind it may still be open.

I'll hold the stream in a try-with-resources block and decode the bitmap inside it. The stream then closes before the zip and base64 steps and before the temp file is deleted. It also closes if decoding throws. Closing can throw IOException, so the outer try needs a catch for it next to the existing FileNotFoundException catch. FileNotFoundException is a subclass of IOException, so it has to stay first. A null URI or a null decoded bitmap still behaves as it does today. A test should check that the stream is closed after a normal capture and after a failing decode.